The screen that lists downloads in progress no longer fits the shared screen base, the download record type, or the request database that the rest of the app now uses. Its bottom navigation is wired through calls that are probably gone.

It should use the same bottom navigation as the browse and files screens. Its own "downloads" tab should stay selected. Re-selecting that tab, which the screen does on every resume, must not open the screen again, while the other tabs still lead away. The list should still show exactly the same download statuses as before.

Right now the screen calls initBase() in onCreate and selects R.id.downloadButton on bottomNavigationView in both onPostCreate and onResume. It imports DownloadRecord from the download.core.model package. It loads its list with queryDownloads(901,900,902,-900,904). It already answers getActionType() with 1. The new base activity replaces these with setupNavigation(), a bottomNavigation field, and a getTabIndex() that defaults to 0. The record type now lives in com.quatera.meghna.model, and the database exposes getRequestsByStatus, which the startup checker also calls.

The real trap is the tab index. The base listener maps downloadButton to tab 1 and starts another activity whenever that tab differs from getTabIndex(). That activity is InProgressActivity, or SystemInProgressActivity before KitKat, and it is brought to front with REORDER_TO_FRONT. If I only renamed the calls, this screen would inherit 0. Its own setSelectedItemId in onResume would then start the downloads screen every time it resumes. So I override getTabIndex() to return 1.

I keep getActionType() returning 1 as well. It is a separate method, probably still used by the download action listener side, and that needs a look before anyone folds the two together. The status set stays exactly the same. 903 remains excluded, so finished downloads still leave the list only through updateProgress.

A Robolectric test should do three things. First, start and resume InProgressActivity and assert that no next activity is started. Second, tap the browse item and assert that MainActivity is started. Third, confirm that a record with status 903 is not listed while 900, 901, 902, -900 and 904 are.